Gift-type checks in the room code are scattered across separate extension helpers in the gift sheet package, such as `isLuckyBagOpened`, `isLuckyBag`, `isLuckBagGift`, `isFamilyGift`, `isMeetCp`, `isWishWellGift` and `isBelriLor`. Their names overlap and are easy to mix up: the lucky bag alone has three spellings. Callers import each one on its own. I want all of these checks to come from one place with consistent naming, so callers read the same way everywhere. Gift dispatch and animation behaviour must stay exactly as it is.

In RoomAnimDispatch, three places check whether a queued gift message is an opened lucky bag: `isCurPGiftPlaying`, the loop over `pQueue`, and the `currentPReq` branch after it. Each first requires `status == 100`, casts the payload to a nullable `GiftMsgJson`, and calls `json.isLuckyBagOpened()`. If that is true, it looks up the gift type with `findGiftById` and acts only when `MediaTypes.isAnimated(type)` holds. The check is a top-level extension imported from the gift sheet package. Other files pull in sibling extensions for the same kind of question under different names, so the gift-type logic has no single home.

I am moving every caller onto a single `GiftTypeChecker` object in the same package. Here that means calling `GiftTypeChecker.isLuckyBagOpened(json)` in place of the extension. `json` can be null after the safe cast, so the new function has to accept a nullable argument and return false for null, as the extension presumably did. I am not inlining the check into this file, because the gift sheet and the activity need the same predicates; `isGiftType888` alone is already shared between them. The rest of each branch stays as it is: the `gift_id` lookup, the animated-type test, and the pause and resume handling on `isPaused`.

The other call sites move at the same time. The activity uses `isGiftType888`, and the send path uses `isGiftType1022`, `isGiftType1008`, `isGiftType888`, `isGiftType666` and `isGiftType930`. Once nothing imports the old extensions, they can probably go. A test should confirm that `isLuckyBagOpened` returns false for a null message. It should also confirm it agrees with the old extension on opened and unopened lucky-bag payloads, so the pause and resume decisions here do not change.